Passing null to a value condition in the generated criteria builders, such as andCreatedbyEqualTo(null), is only logged and skipped, so a query quietly filters on less than the caller wrote. Such calls should fail visibly, and the documentation should say so.

In this class, the comments on isValid and andCreatedbyEqualTo describe the old contract: a null value adds nothing, and a chain made only of nulls stays invalid. The sibling criteria builders are moving to a new contract in which addCriterion still builds and logs the RuntimeException but then rethrows it to the caller. That change probably applies to this class's addCriterion as well, but I still need to check this class's own addCriterion and the two-bound form. Once a null throws, the comments here are wrong and have to be rewritten. I am not turning null into "is null". The andCreatedbyIsNull hint stays, because that is still the way to match rows with no creating user.

isValid itself does not change. It still counts only stored criteria, since a rejected call stores nothing. A test should check that andCreatedbyEqualTo(null) throws a RuntimeException and leaves criteria empty, so that isValid stays false.